The JSON response callbacks are cluttered and confusing. TypedJsonCallback's constructor takes cryptic parameter names, and both it and JsonResultCallback copy their final fields into same-named locals inside onResponse. The callbacks should read cleanly without any change in behaviour.

TypedJsonCallback takes a ResultCallback and a Class. Its constructor names them l and clazz and assigns them to the public final fields listener and responseType. Then onResponse checks listener for null and copies both fields into final locals with the same names before the try block. JsonResultCallback does the same copy for listener. The fields are already final, so the copies probably date from a time when anonymous inner classes needed effectively-final locals. Now they only shadow the fields and make readers wonder whether the two values can differ. I plan to name the constructor parameters after the fields, assign them with this., and drop the shadowing locals so the method bodies use the fields directly.

The inner-class explanation is my guess. Any such classes in the rest of onResponse, which I still need to check, can capture the final fields through the enclosing instance. The null-listener early return stays as it is. Callers are unaffected because the constructor signature types and order do not change. A test should confirm that a 200 response still reaches the listener with the parsed responseType, and that a null listener is ignored.